The pixel routines in ImageUtils (alpha scaling, opacity, grayscale and the tinting step) mask ARGB values with decimal literals such as 16777215 and -16777216. These are hard to read. A reviewer cannot tell at a glance that they select the RGB channels or the alpha byte. I want these masks written so the channel layout is obvious, without changing any pixel results. This should make the bit manipulation easier to review and less error-prone to edit.

Right now ImageUtils manipulates packed ARGB ints directly. The alpha-scaling loops keep the colour bits with pixels[i] & 16777215 and OR in a new alpha shifted left by 24. The branch without alpha levels instead keeps (pixels[i] >>> 8) * factor & -16777216 as the new top byte. The grayscale and tint routines preserve alpha with & -16777216 and then add the recomposed red, green and blue components. The logic is fine. The problem is that decimal masks hide intent: 16777215 is the low 24 bits and -16777216 is the top byte, and you have to convert them in your head to check that.

The cleanest fix is to write the masks as hexadecimal literals, 0x00FFFFFF and 0xFF000000, right where they are used. I considered named constants like an RGB mask and an alpha mask. But the hex form already reads as a channel layout, and the nearby code uses literal 255 and shift amounts inline, so hex literals match the local style with less churn. One subtle point is that 0xFF000000 is an int literal in Java with the same value as -16777216, because hex int literals may set the sign bit. So the & with a signed int behaves identically, and nothing gets promoted to long. The same holds for 0x00FFFFFF and 16777215.

Other files are changing too, probably with the same kind of cleanup, so any similar decimal masks there should get the same treatment. A test should pin down that the output does not change. It can run the opacity, alpha-level, grayscale and tint paths over pixels with varied alpha, including fully opaque 0xFF values where the sign bit is set, and assert the resulting ARGB arrays are bit-for-bit what the current code produces.